The generated model classes fold their parent hash through a helper named ReflectionFactory. It is imported from several packages and goes by several method names (combine, foldHash, foldHashAndMultiply, combineThenMultiply). The hash folding should use one clearly named shared utility everywhere, so models hash consistently and readers can see what the call does.

In this model, hashCode returns ReflectionFactory.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0). The class has no fields of its own, so the hash depends on super state alone, matching equals. The sibling models import ReflectionFactory from ty, app.common or hashing. They call it through different method names, some with a trailing 31 argument and some without. Nothing about hashing is suggested by the name ReflectionFactory, and having several copies invites drift. I am pointing every call site at hashing.HashCodes.combine. I keep each argument list as it is, so that the nine-argument form here and the ten-argument form elsewhere both still need to resolve.

Whether the new combine gives the same values as each old variant still needs a look. This is especially true of foldHash compared with combine, and of how the trailing 31 is handled. A test should pin down that equal instances of this model hash equally. It should also check that the hash for a fixed super hash stays the same, so diffing behaviour does not shift. Old ReflectionFactory copies that no longer have callers can probably be removed afterwards.